Several settings and account classes pass bare numbers such as 256, 10485760 and 22020096 to UrlUtils to mean "the kernel URL", "the Chrome-tab login flag" and so on. Nobody can tell from a call which stored value it touches, and a mistyped number would quietly read or clear the wrong preference. The settings fragment has similar unexplained literals for a transparent colour and a missing RecyclerView position. Every call site should say by name what it means. Behaviour and already-stored preferences must stay exactly as they are, so existing installs keep their server URL, domain and proxy settings.

Right now RFLXSettingFragment reads and writes the kernel server URL through getUrl(256), setUrl(256, url) and isEnvironmentExist(256). initAfterEdit clears two values with resetUrl(10485760) and resetUrl(22020096). UrlUtils itself does the same: clearAll and clearNonKernelUrls are long runs of resetUrl with raw integers, and setDomainKey writes under String.valueOf(2304). The same kernel key shows up again in RflxFingerprintHandler, AccountValidator, ValidateDeviceTask and a comment in QRCodeScannerActivity. Every class has to agree on these numbers, and nothing names them.

The numbers are real preference keys, since UrlUtils turns them into strings for SharedPreferences. I want one shared set of named int constants next to UrlUtils, with each constant holding exactly the number it replaces. I'm choosing plain int constants over an enum or new string keys because the UrlUtils methods already take an int. The values have to stay identical anyway, or every existing install would lose its stored URL, domain list and proxy settings. A lookup table built inside UrlUtils would keep the other callers' literals, so a shared constants holder that every module imports is the better fit. I'm naming them by meaning: KERNEL for 256, DOMAIN_KEY for 2304, CHROME_TAB_LOGIN_ENABLED and CHROME_TAB_AUTHTOKEN for the two values initAfterEdit clears, and so on through the list in clearAll and clearNonKernelUrls.

While I'm in the fragment I'll clean up the other unexplained literals too. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value, and I'll reword its comment so it no longer explains the zero. Color may need importing if it isn't already. The swipe-drawing guard that compares getAdapterPosition() with -1 will compare with RecyclerView.NO_POSITION, also the same value, and I'll drop the "(-1)" from its comment. The dialog's EditText is called input1 even though it is the only input in the dialog, so I'll rename it to input everywhere it appears. That covers the edit-server-URL, add-domain, DAS URL, proxy URL and proxy port branches of the confirm handler. Nothing about the dialog's behaviour changes: the length filter of 5, the number input type, the order of compare-then-setUrl, and leaving the dialog open on an empty DAS URL all stay as they are.

The main risk is getting a constant's value wrong, so I'll check each replacement against the number it replaces one by one. I also need to be sure every caller in the project imports the new class. That includes the Kotlin files AccountValidator and ValidateDeviceTask, which use the same constants from Kotlin. Other modules that still pass literals need a search for the old numbers. Anything I miss will still work, since the values match, but it stays unreadable.

Some things I'm deliberately leaving alone. Return codes such as the 128 in AccountValidator are out of scope. They aren't preference keys, and changing them would mean touching their callers as well.

For tests, the most useful one checks each new constant against the numeric literal it replaced, so any later edit to a value fails loudly. A second test should store a kernel URL under the old raw key 256 and read it back through getUrl with the named constant, to prove existing data survives. After calling clearAll, every listed key should come back empty. Finally, editing the server URL in the settings dialog should still set the changed flag only when the new URL differs from the stored one.